The opinion block use case no longer lines up with the shared teaser models and grid mapper that the other block use cases (visual story, breaking, my section, HTML, regular) are being moved to. It needs to resolve its prepared teaser list into plain wrappables before building layouts, and to pass the medium and wide column widths under the mapper's current parameter name. Otherwise the block breaks and its teasers cannot render.

Right now the use case passes `deferredTeasers.orEmpty()` straight into a `channelFlow<List<DeferredWrappable>>`. It then maps that single emission into layouts: an empty list gives no header or spacer, and otherwise it builds the medium and wide grids. The prepared teaser list is probably now a collection of pending, nested results rather than a flat `List<DeferredWrappable>`. So it has to be awaited and flattened before it is sent. I do that inside the `channelFlow` block by calling the shared `awaitAndFlatten` helper from the articles models package, the same way the sibling block use cases do. The block is suspending, so awaiting there needs no extra scope, and the one-emission-then-close behaviour stays as it is. A null list still becomes empty first, so the empty branch still returns no header or spacer.

The mapper calls pass the column width as `items = 6` for the medium layout and `items = 4` for the wide layout. I rename these to `spanSize` and keep the values. I still need to check the other call sites in this file that the other hunks don't cover. A test should check three things: exactly one emission, an empty or null input gives no header or spacer, and medium teasers get span 6 while wide ones get span 4.